Right now, asking the database for its channel DAO or its channel sort DAO throws an UnsupportedOperationException saying the implementation is not in the build yet. Anything that stores, reads, hides or deletes channels, or sorts them, fails at once. Both DAOs should be returned like the other DAOs, so channel storage and sorting work end to end and can be tested against a real database.

Today getChannelDao and getChannelSortDao in the database implementation both throw through a small notBuilt helper. The other accessors, such as getSeriesWatchHistoryDao, are synchronized and lazily create a DAO held in a volatile field. The channel DAO implementation (ChannelDao2, built on the RoomDatabase with insert, delete, update and deleteByProfile statements) and a ChannelSortDaoImpl now exist, so the throwing stubs are the only thing in the way. I will add volatile _channelDao and _channelSortDao fields and make both getters follow the same synchronized lazy pattern, passing this in. Once neither getter throws, notBuilt has no callers left in what I am changing, so I will remove it after checking nothing else in the class still uses it.

I considered building the DAOs eagerly in a constructor, but matching the existing lazy pattern keeps the class consistent and avoids creating statements nobody uses. Because the getter is declared to return the ChannelDao interface, callers who need getCategoryChannels have to cast to ChannelDao2. A Robolectric test should open a database and insert channels across two profiles and categories. It should then check per-category reads, the stored addedTime, id lists, paging, that an update of hide persists, and that deleteByProfile clears only its own profile. It should also read a category together with its channels.